Several persistence paths declare their JSON handle with a `JsonCodec` type. These include the linked-project store, the recent-list store, the saved-pack-project reader, the overrides reader and the app-list store. The shared format objects they read from are meant to be kotlinx.serialization's `Json`, and the rest of the code is moving onto that type. The local declarations should use the library's own `Json` type so they agree with the fields they are assigned from. Reading and writing these JSON files must keep working with no change to file contents or behaviour.

Each branch of `CoroutineTask` that touches JSON assigns `JsonFormats.json` to a local variable typed `JsonCodec`. It then calls `decodeFromString` with a `KSerializer` cast, or builds a record such as `LinkedProjectRecord` or `RecentListRecord` under a `synchronized (lock)` block and writes it. The calls are already kotlinx.serialization method names, so the only mismatch is the declared local type. `JsonCodec` appears to be a separate wrapper type that the holders no longer share. Related code is moving the same way: `PaywallUtils`, `JsonRecord`, `IconPackExporter`, `ProjectSaveAction` and `IconTask` all take `kotlinx.serialization.json.Json` from their holders, and all but `PaywallUtils`, which decodes with `decodeFromString`, now call `encodeToString`. So `JsonFormats.json` is probably typed as `Json` as well, or is about to be. I should confirm that in its declaration.

The smallest fix is to import `kotlinx.serialization.json.Json` and retype the five locals. One alternative is to keep `JsonCodec` as an adapter that delegates to `Json`. That would leave two names for one thing, and other files are already dropping it. Another alternative is to inline `JsonFormats.json` at each call site. That would work, but the local keeps the lines readable inside the long branches. In this file, none of the call sites use the old `serialize` name, so only the declarations change here. The branches that build records likely encode further down. Those calls need a check that they use `encodeToString` and not a `JsonCodec`-only method.

Nothing about locking or file handling changes. The writes stay inside the same per-path lock. The reversed, distinct and `take(..., 8)` dedupe in the recent list is untouched, as is the first-occurrence dedupe by key in the app list. The readers keep their try/catch around `decodeFromString`, so malformed files still fall into the existing `Throwable` handlers. One edge case: if `JsonFormats.json` carries settings such as ignoring unknown keys or lenient parsing, those settings must be on the `Json` instance itself. Otherwise older saved files could start failing to decode.

Tests should round-trip each record type: a linked-project record, a recent list, a saved pack project and an overrides record. Each should be written through these paths, read back and checked for equality. The recent-list example [a, b, a, c] should still produce [c, a, b]. I should also feed in a file written before this change and confirm it decodes into the same objects. Finally, I still need to search the rest of the project for leftover `JsonCodec` references.